The init config fields on SdkInitializer have names that do not match what they hold. Review status lives in `usingFallback`. Maintenance status lives in `googleSignFailed`, the notice text in `oaidValue`, and the account-login switch in `adIdReady`. The payment config fields are misnamed the same way. Anyone reading the init handler, the maintenance dialog or the pay routing has to keep a mental map to follow the logic. The fields should be renamed after the config keys they reflect, with no change in behaviour.

In the init runnable, each config key is stored in a field named after something else. "review_status" == "0" goes into `usingFallback`, and "status" == "0" into `googleSignFailed`. "noticeContent" is stored as `oaidValue`, and "neoAccountSwitch" == "1" into `adIdReady`. That last flag then decides whether `onLoginInfo` runs directly or whether `loginInfo` is stored and the account login flow starts. The javadoc on SdkInitializer already says what each field means, so the names are simply misleading. I'm renaming them to `reviewMode`, `inMaintenance`, `noticeContent` and `neoAccountLogin`. While I'm at it, I'm doing the same for the other misnamed fields: `defaultPay`, `paymentWall`, `paymentWallBuff`, `maintenancePageUrl`, `oldCoinBuff`, `newCoinBuff`, `discountType`, `questionnaireLevel` and `rechargeOpen`. Changing only the doc comments would leave every call site still reading wrong.

This is a pure rename. The comparisons ("0", "1"), the `containsKey` guards that leave a field unchanged when its key is missing, and the log text all have to stay exactly as they are. Every reader has to be updated in the same change, or the build breaks: MaintenanceDialog, BindEmailClick, WebViewLoadTask, DelayedPayRunnable, PayCallBack, and probably other uses I still need to grep for. No field is reached through reflection or serialization by name as far as I know, but that still needs a check. A test should feed config maps with and without each key and confirm that the renamed fields take the same values as before, and that the `onLoginInfo` versus stored-login branch follows "neoAccountSwitch".